Composable lambdas such as the GuestList restart lambda, and many others across the package, return their completion value through a local `UnitResult.INSTANCE` holder rather than Kotlin's own `Unit`. Callers that expect `kotlin.Unit` should get exactly that, consistently across all these lambdas, so the return values match what Kotlin and Compose expect.

SectionContentWrapper's invoke forces bit 0 onto `$$changed`, mixes the bits, and calls `LazyFactory.GuestList` with the captured arguments. It does this in both switch branches, then returns `UnitResult.INSTANCE`. Other lambdas in the package do the same: they return `UnitResult.INSTANCE`, or store it in a local typed as `kotlin.Unit`. That typing suggests `UnitResult` is only a roundabout way to reach the Kotlin singleton, but I have not confirmed that, and it is an unclear extra name to follow. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I will not add a bridging alias or keep `UnitResult` alongside it.

This is a sweep, not a one-file edit. Every class that returns or holds `UnitResult.INSTANCE` moves to `Unit.INSTANCE`, and so does the comment in TripDetailScreen that names it. After that I still need to check whether anything refers to `UnitResult` before removing or keeping it. The GuestList call, the flag mixing and the `(Integer) changedArg` cast stay exactly as they are. A test should invoke the lambda through both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.